The accelerator's navigation drawer, with VIP sign-in off, cannot list the server's drawer entries. The navigation view model exposes no menu data to observe and offers no way to share the app. Server entries should appear in the drawer as they arrive, each opening its address, and sharing should go through the view model.

Today MainNavigationViewModel only exposes configInitLiveData. The buy-traffic navigation fragment, though, observes navigationModel.menuState once checkVipLogin shows VIP is off, and it expects the view model to handle sharing. MainMenuUtils now keeps the server's entries as a MutableLiveData, menuState, so I want the view model to hand back that same object rather than a copy. That way a value posted to MainMenuUtils.menuState reaches every observer, and the fragment's callback can simply call refreshMenuItems, which builds from MainMenuUtils.buildMenus. For sharing, I add share(activity), which forwards to the existing shareApp helper so panels don't call it directly.

An empty or null list should add nothing, since buildMenus uses orEmpty and drops null entries. Nothing posts menuState yet, so the robolectric test sets it directly. After setting it, the test should check that a "Help center" row appears and opens WebPageActivity with the url extra. It should also check that About still opens AboutActivity.